The dashboard holder, like the other view holders, implements a project-local root-provider interface instead of the standard AndroidX view-binding contract. Code that expects a standard binding cannot accept it. It should satisfy that standard contract and keep returning the same root view for each viewType.

Today DashboardHolder implements RootViewProvider and overrides getRootView, which switches on viewType. Per its comment, 0, 2 and 3 go through getFrameRoot, and every other value, including unlisted ones, goes through getLinearRoot. The trouble is the contract, not the root selection. Many sibling holders, such as DualListHolder, RowHolder, TwoListHolder and RowBinder, are being moved to androidx.viewbinding.ViewBinding at the same time. Keeping this one on the local interface would leave it out of step with them. I could keep a thin adapter over the old interface, but that only adds indirection when the method body already fits the standard one.

So I swap the import and the implemented interface, and rename getRootView to getRoot. Making it implement ViewBinding means getRoot has to be public and return View, which the current method already does. I leave the switch body untouched, so the routing for 0, 2, 3 and the default branch stays the same. Callers that still call getRootView on these holders need a look. Class comments elsewhere that still say getRootView are probably worth updating too. A test should check, for a few viewTypes including an unlisted value, that getRoot returns the same view that getRootView returned before.